The full-screen photo pager activity is hard to read and has a few quiet bugs. Its fields are misnamed: the image cache handed to every page fragment is called caption settings, and the parent navigator is called a reachability checker. Empty photo paths are tested by comparing string references rather than contents. The share menu item sets its action flag twice inside a duplicated null check. Some analytics paths call a title method and throw away the result. The class should be tidied and corrected without changing what users see, so later work on it is safer.

The activity keeps an ImageCache in a field named captionSettings. It fills the field in onCreate and passes it to every PhotoViewerFragment from the pager adapter's getItem. The static MivorioActivity.ParentNavigator is stored as reachabilityChecker, and its only use is canReachParent in isParentReachable. Both names describe something other than the object they hold. I want to rename them to imageCache and parentNavigator so that anyone reading getItem or isParentReachable sees what is being passed or asked.

The more serious issue is the repeated test photoPath != "". That compares references. It only works when getPhotoPath happens to return the interned literal for the empty case. If it ever builds an empty string some other way, the check passes and the code goes on to substring on lastIndexOf("."), to Uri.parse, or to opening an asset with an empty name. I plan to switch every occurrence to !photoPath.isEmpty(): in the share intent, saveImage, the older-platform wallpaper branch, setPictureAs, and the fallback inside the chooser's catch. The one edge case is null. The old comparison treated null as "not empty" and failed later, while isEmpty throws at once. I still need to confirm that getPhotoPath never returns null. It probably returns "" when the arrays are missing. A test should cover an empty path and a normal path for each of these call sites.

In onCreateOptionsMenu the share item is null-checked and marked SHOW_AS_ACTION_ALWAYS, and then the same null check and flag are repeated before the icon is set. One check, one setShowAsAction, and then setIcon give the same result. In the wallpaper and "set picture as" paths, getActivityTitleForAnalytics() is called and its return value is ignored just before the AnalyticsTracker events. I intend to drop those calls. The events themselves do not depend on them, since they pass fixed strings and photoPath. Before removing the calls I should check whether the method has a side effect, such as setting a screen name on the tracker. If it does, removing the call changes what analytics records.

The rest is noise reduction. I can drop the casts on findViewById for the pager and the ad layout, since the generic findViewById infers the target type. That lets me remove the LinearLayout import, as long as AdLoader.loadAd's parameter type still drives inference. It also relies on the compile SDK being recent enough for the generic signature, which should be checked. I will import ContextCompat and AlertDialog instead of writing their fully qualified names. I will also write Intent.ACTION_SEND, since Intent is already imported.

In buildUniqueFileUri the local fileName2 sits next to the fileName parameter and is easy to confuse with it. I will rename it to name. The loop keeps its behaviour: it tries fileName plus the extension, then appends an increasing version number until no file exists, and returns the file:// form.

There is no broader redesign here. The activity could be split up or could pull the repeated wallpaper-setting block into a helper, but that would mix structural change with a cleanup whose aim is to keep behaviour stable. Testing should confirm that sharing, saving, and setting the wallpaper still work for a valid photo and do nothing for an empty path. It should also confirm that the share item still shows as an action with its icon, that captions still reach new fragments through the renamed cache, and that the analytics events still fire with the same arguments.